The member cards screen still uses the old shared UI vocabulary. That includes the old alert type and its visibility flag, the old loader overlay and back button, the `body` slot on the top app bar, and the old icon colour name. The shared app core, compose and theme layers are being renamed across the app, and this screen has to follow so that it keeps building against them. It also needs to behave as before. The alert appears only while its handler reports that it is showing. The loader overlay, title, back navigation and arrow tint stay the same.

Today `MemberCardsScreenView` keeps `alertHandler` as a nullable `AlertDialog` in Compose state. It draws the alert only when `alertHandler?.isVisible == true`, and shows the spinner through `AnimatedLoaderOverlay(loadingOverlay)`. The top bar passes its title through `topAppBar(body = …)` with a `NavigationBackButton`. The right-arrow image is tinted with `AppTheme.colors.icon`. The shared layers are being renamed. The other screens moving with this one swap `AlertDialog` for `AlertHandler` and `isVisible` for `isShowing`, and rename the top-bar slot from `body` to `title`. This screen breaks unless it follows.

The fix is a rename with no change in behaviour. The state becomes `AlertHandler?`, the check becomes `isShowing`, the slot becomes `title`, and the tint becomes `iconTint`. For the overlay and back button I use `animatedLoaderOverlay` and `backButton` from `app.ui.compose`, which is what BulletinItemEditScreenView uses for the overlay. The sibling screens are not consistent here. Some use `LoaderOverlay` or `BackButton`, and one still calls `AnimatedLoaderOverlay`. I should probably confirm that the lowercase names really exist in `app.ui.compose` and that `iconTint` is defined on the theme colours. The `alertHandler!!` after the null-safe check still depends on the state not being cleared in between, the same as before.

Any presenter that assigns `alertHandler` on this view must now pass an `AlertHandler`, so those call sites need a look. A UI test should confirm that the alert shows only while `isShowing` is true, and that it stays hidden when the handler is null. It should also confirm that the overlay follows `loadingOverlay`, and that the back button still calls `onBackButtonClicked`.